In the bottom sheet binding, `membersRecyclerView` is typed as a plain `View`. Callers have to cast it before they can set an adapter or layout manager. The field should be exposed as a `RecyclerView`, matching the view it actually holds, so consumers can use it directly and get type checking.

Today `RecyclerLayoutBinding` declares `membersRecyclerView` as `View` and its constructor takes a `View` for it. `MeetBottomSheetBinding` passes `(View) bindings[7]` in that slot. The cast is loose, and the field carries no list type, so any code that needs the list probably casts it again. I'm narrowing both the field and the constructor parameter in `RecyclerLayoutBinding` to `RecyclerView`. In `MeetBottomSheetBinding` I'm changing the cast on slot 7 to `(RecyclerView)`. Other bindings that call this super constructor may need the same cast adjusted, so that still needs a look.

One edge case is that the cast now enforces the view type at construction. The nearby comment already says a mismatched layout fails with a ClassCastException. If the view in slot 7 isn't a RecyclerView, inflation now fails earlier and more clearly. A test should inflate the meet bottom sheet and check that `membersRecyclerView` is non-null and is a RecyclerView.